JSON parsing in the category detail screen, and across the theme fragments, goes through an in-project `GsonTypeToken` wrapper and calls Gson by opaque method names like `a`. This is hard to read and maintain. Parsing should use Gson's standard public API directly, with behaviour unchanged.

Right now `CategoryDetailFragment` loops over `apiData` and turns each JSON string into a `CategoryDetailGson`. It does this with `new Gson().a(json, new GsonTypeToken<>(CategoryDetailGson.class))`, then passes the result to `displayCategory`. Neither the method name `a` nor the wrapper token says what is going on. Gson already has `fromJson` and `TypeToken.get(Class)` for exactly this, so I'll use those.

The other option is to keep `GsonTypeToken` and only rename methods. That leaves a duplicate of a library class in place, so I'd rather drop it everywhere. The home, ranking, my-page recommend, `RecommendView` and `LauncherHelper` parsing all change the same way. The subclass tokens such as `CategoryDetailTypeToken`, `WeatherTypeToken`, `JsonRecord` and `JsonRequest` switch to extending `TypeToken` directly. In `RecommendView`, `g` also becomes `toJson`.

A test should feed a known category detail JSON through this path and check that `displayCategory` receives an equivalent, fully populated object. Malformed input should fail the same way it did before.